The Kotlin utility that turns a `HomeSearchFilter` into request parameters does not build cleanly against the Java filter class. It should compile, still send the `hoa` limit only when a maximum HOA fee is set, and be able to read an email-frequency value for saved-search parameters.

`getFilterParams` checks `hasMaxHoaFee` as if it were a Kotlin property before calling `UrlUtil.appendIntegerFilterParam(parameterMap, "hoa", maxHoaFee, true)`. On the Java side it is probably a method named `hasMaxHoaFee()`. Kotlin only maps Java methods named `get…` or `is…` to properties, so a `has…` method has to be called with parentheses. The bare name either fails to resolve or picks up some other member, such as a field. Calling `hasMaxHoaFee()` ties the guard to the method's own logic. I keep `maxHoaFee` as it is, since a getter-style accessor maps to a property.

I also need the email-frequency setting in this file, so I import `HomeSearchFilter.EmailFrequency`. One of the nested enums in `HomeSearchFilter` stores a `value` but has no public getter, so Kotlin cannot read it. I give it a plain `getValue()`. That enum is probably `EmailFrequency`, but I still need to confirm it. A test should check two things: a filter with a max HOA fee produces the `hoa` param, and one without it leaves the param out.